The developer account screen (IDK GEM) needs a working account behind it. Today the screen and its view model expect to show whether the maker is signed in, the user's name, the signed-in e-mail and a logout button. But nothing gives them that per login configuration, and the case where no real login applies (stubs switched on) has nothing sensible behind it. I want the screen to reflect the real sign-in through the app's sign-in service: signed in or out, name, e-mail (loading until known), and a working logout. With stubs on, it should plainly read as logged out with nothing to show.

Right now this file ends with EnableBleIdentViewModel and its settingsFlow. The developer account screen already imports IdkAccount.AccountState and IdkAccount.UserInfo from this package. LoginViewModel reads status, details and loginStatus from whatever the provider emits, and calls start on the first one. So the account model those callers assume has to live somewhere, and this file is where I am putting it. The provider's factory is typed as a nullable concrete repository. That forces every consumer to handle "no repository" on its own, and it leaves the stubs case with nothing behind it.

I will define the account state (logged in, or logged out with an optional error) and the user info (present with an optional name, or absent). I will also define a small login status that carries the e-mail, with null meaning nobody is signed in. An interface over these gives status, details and loginStatus flows plus start and logout. That interface lets the provider become generic over it, and lets the view model add a logout that goes to the first emitted repository. I prefer two implementations over keeping the nullable type. One is the real repository. The other is a logged-out null object that emits fixed values: logged out with no error, absent user, and a loaded status with no e-mail. The view model can then flatMapLatest without any null checks, and switching to stubs just swaps the object.

In the real repository, status follows loginService.authenticator through flatMapLatest into each authenticator's loginState. Only LoginState.LoggedIn maps to logged in; every other state maps to logged out with a null error. details is a state flow that starts as absent, and start fills it once from connector.userInfoFlow.awaitValue(). If that value is not a Success, the user stays absent rather than failing. loginStatus emits Loading first, then each userFlow value wrapped as a loaded status. The wrapper is called Failure2 even though it carries a success result; the name is unclear, but it is the loaded case the view model reduces. logout goes through LogoutController, using the context's getString and an empty completion callback.

I take LoginService from Koin inside the class instead of adding a constructor parameter. That keeps the constructor matching what LoginStateProvider already passes: scope, context, HTTP client provider, server configuration, IDK settings and vehicle manager. Several of those go unused for now. flatMapLatest on the authenticator probably needs the experimental coroutines opt-in, which still needs a look.

Some edge cases. start reads the user only once, so a sign-in that happens later does not refresh the name unless start runs again. The view model only starts the first repository it receives, so a repository emitted later by the provider is never started and its details stay absent. Logging out on the stubs repository does nothing. Elsewhere, LoginStateProvider becomes generic over the interface and its sharing changes, the view model's server configuration calls move to the environment names, and the login configuration service gains the stubs mode that chooses between authenticated and unauthenticated.

Tests should pin down several things. The logged-out repository emits logged out, absent, and a loaded status with a null e-mail. The real repository's loginStatus emits Loading before the first e-mail. Authenticator states map exactly as described, so anything other than LoggedIn reads as logged out. start sets the user to present with the name on success and leaves it absent otherwise. Logout on the view model reaches the first emitted repository.